The callback helper utility has grown a pile of redundant aliases. Several differently named methods all do exactly the same thing: record an error code on a result holder, or deliver data to a callback. Service classes call them inconsistently. One uses markError, another setErrorCode, another applyError. This makes the code harder to read and review. I want the duplicate aliases gone, with every call site using the one canonical error-setting and data-delivery methods. Behaviour must not change.

In CrmProductLineCache the error paths of fetchDetail, getShareInfo, fetchMonthSales and getSaleOrders all call CallbackUtils.markError with either the callback's errorCode or the first failure's result.intValue(). markError only forwards to setError(result, errorCode). setErrorCode and applyError are the same one-line forwarders. On the success side, callbackSuccess, deliverResult, notifyData, notifySuccess, deliver, invoke, successListCallback and successResultCallback all just call dataCallback. There is no difference in behaviour, only naming drift across services.

The fix is to keep setError and dataCallback as the canonical names, repoint every caller, and delete the aliases. I'm keeping the aliases' targets rather than picking one alias as the survivor because they are already the real implementations and other code probably calls them directly. One subtlety: setError has an Integer overload that maps null to ErrorCodes.DEFAULT_ERROR. The aliases took a primitive int. Here info.errorCode and r.errorCode may be boxed Integers, so after switching they could resolve to the Integer overload instead of being unboxed. That overload forwards to the int version for non-null values, so nothing changes there. For a null errorCode, the old unboxing would have thrown, and now it falls back to the default code. That is harmless but worth knowing. rsp.fails.get(0).result.intValue() is explicitly an int, so it hits the int overload as before.

The other call sites need the same treatment: CrmProductThirdService, ExpenseService, PurchaseService, PurchaseTypeService, PurchaseAnalysisService, and NetTask's use of callbackSuccess. Any other references to the removed names still need a look; the compiler will catch them. The errorResult and notifyResult variants are left for now. Tests should check that each error path still sets the holder's error and code, and that success delivery still reaches the callback.